The preview panel in the curve dialog should not fail when its default preview image is missing, for example when the data directory points somewhere empty. It should simply show no image. A settings version given as only a year should be covered as meaning 31 December of that year.

Today `PreviewPanel.loadDefaultImage` passes `imagePath` straight to `loadImage`, whether or not the file exists. When the default preview is absent, building the panel can probably fail, and it depends on `loadImage` coping with a bad path. `paintComponent` already has a branch for `previewImage == null`. So the cleanest fix is to check that the default file exists and otherwise leave `previewImage` null. I prefer that to wrapping the call in a catch, which would hide real errors. While in `paintComponent` I'll also fix the call to `super.paintComponents(g)`. That paints the children rather than the panel itself, so it should be `super.paintComponent(g)`.

One test points `helix.data` at an empty temp folder. The default image is probably resolved from there, so it will be missing. The test then builds `new PreviewPanel(false)` and calls `loadImage(null)`, and passes if neither throws. Whether `loadImage` handles null still needs a look. A second test writes a Field.xml with a year-only `<Version>2012</Version>` and builds a `CurveInfo` from the matching .crv path. It pins year 2012, month 12 and day 31.